The image-loading code in the post adapter is very hard to read. Every Glide call is a chain of single-letter methods such as `b(...)`, `a(...)`, `j()` and `b()`. You cannot tell which call sets the placeholder, which sets the error image, which sets scaling, and which names the target view. The forwarded-post photo, the video preview and the topic thumbnail should all be written with Glide's documented, named calls. What each view shows while loading, on failure and after loading must stay exactly the same. Related adapters need the same cleanup.

Today the adapter loads images in three places: the forwarded post's photo (`origTopicPhoto`), the video preview (`videoOverImage`) and the topic thumbnail (`topicImage`). Each chain starts with `Glide.b(context)` and ends with `a(view)`. In between are overloaded one-letter calls, and only the argument type tells them apart. `a(String)` takes the url, `a(int)` and `b(int)` take drawable resources, and `j()` and `b()` take no argument. Nobody reading this code can say which drawable is the placeholder and which is the error image without checking overload resolution. That is the whole problem. Nothing is visibly broken, but the code cannot be maintained safely.

I map each call to its named Glide counterpart and keep the order and arguments unchanged. `b(Context)` becomes `with`, `a(url)` becomes `load` and `j()` becomes `asBitmap`. The no-argument `b()` becomes `fitCenter`, `b(int)` becomes `error`, `a(int)` becomes `placeholder`, and `a(ImageView)` becomes `into`. I considered writing a shared helper that all three sites could call. I am not doing that, because the three sites differ. The forwarded photo uses `de_pic` when there is a post image and `avatar_default_big` for the owner avatar. The video uses `xg_default`. The topic image never calls `j()`, so it is not forced to a bitmap. A helper would either hide those differences or need parameters for each of them, so a one-to-one translation is the lowest-risk option.

The mapping needs care in a few places. The topic thumbnail chain runs `a(res).b(res).b()`, which becomes placeholder, error, then fitCenter, with no `asBitmap`. I must not add one for consistency. A no-argument `a()` elsewhere in the project maps to `dontAnimate`, not to anything in this file, so I can't assume one letter always means one method across call sites. The existing guards stay as they are. The `StringUtil.isNotEmpty(item.forwardedPostInfo.imageList)` check stays. So do the null checks on `ownerInfo` and `headImageUrl`, and the fallback `setImageResource(R.drawable.avatar_default_big)` that clears a recycled row. The topic url is still passed through `StringUtil.nullToEmpty`, so an empty string goes to `load` and probably ends on the error drawable, as it does now.

The same cleanup applies to the sibling adapters and the group-recommend fragment, which use the identical pattern. Each of those needs the same per-call check, especially chains that omit `j()` or put the calls in a different order. Beyond that, I should confirm the project's Glide dependency exposes these named methods with the signatures I'm assuming, since the code has to compile against it.

A test should pin down, for each view, the placeholder drawable, the error drawable and whether the image loads as a bitmap. Those are the properties most likely to flip silently if an overload were mismapped. It is also worth checking that a row with no forwarded images and no owner avatar still shows `avatar_default_big`. Another check is that the video card shows `xg_default` while its preview loads.